The goods-detail code imports DensityUtil and MSTBaseAreaBean from copies under the detail.B2B package, while the same classes also exist in other packages. Point these imports at the shared copies so duplicate helpers and beans can be retired and only one version is kept.

This file imports DensityUtil from com.mivaro.mobile.lsy.goodsdetail.detail.B2B.utils. The area-adapter and area-selection code in other files import MSTBaseAreaBean from the B2B bean package. The same class names also exist under com.mivaro.mobile.pscassistant: DensityUtil in goods.list.utils and MSTBaseAreaBean in order.afterservice.bean. I want every caller to use the pscassistant copies. That way the B2B duplicates can be removed and the two copies can't drift apart. The rest of the B2B imports, such as MSTAreaBean, MSTCityBean and FloorPriceBean, stay where they are.

Repointing imports only works if the shared classes match the B2B copies. That means the same static DensityUtil methods that this file calls, and for MSTBaseAreaBean the same fields and accessors, plus whatever inheritance the other MST beans rely on. I still need to check that, and also check that this module depends on the module holding the pscassistant packages. A clean compile of every file touched is the real test. A quick check of dp-to-px values and the area list rendering would confirm behaviour is unchanged.